The generated binding classes for the medical agent app do not compile cleanly. They import NonNull and Nullable from a bare "annotation" package instead of the AndroidX annotation package. Their static inflate and bind helpers also call ViewDataBinding through names that are unclear or do not exist, such as g0, w, or a plain inflate. Every binding class, including the answer-details question item, needs to build against the real data binding library and keep behaving the same: inflate the layout, or attach to an existing view, and return the right binding type.

Today ItemAnswerDetailsQuestionBinding imports annotation.NonNull and annotation.Nullable. That package does not match the androidx.annotation package the rest of the AndroidX code uses. Its deprecated inflate overloads delegate to ViewDataBinding.g0, and its deprecated bind overload delegates to ViewDataBinding.w and casts the result. Those names are unclear, and sibling bindings use a different name, ViewDataBinding.inflate, for the same job. So the classes disagree with each other, and probably with the library too. The fix is to point every binding at the data binding library's own helpers: inflateInternal for both inflate overloads and bind for the component-based bind. The annotation imports move to androidx.annotation.

I could add g0 and w as local aliases to satisfy the odd calls. But that would leave two naming schemes in generated code. It would also hide the fact that other classes call ViewDataBinding.inflate, which needs the same correction. Renaming at the call sites keeps the argument lists as they are: inflater, layout id, root, attachToRoot and component. The detached overload still passes a null root with attachToRoot false. The cast in bind still throws ClassCastException when the layout's binding is another type, as the comment says.

This touches every generated binding that uses the old names or imports: SearchTitleBinding, DoubtItemBinding, FragmentHomeBinding, DoctorDetailBinding, ActivityAnswerListBinding, ItemRepresentHomeMedicationBinding and others. I still need to search the project for any remaining g0, w or annotation.* references. A test should inflate item_answer_details_question both attached and detached and check the returned type, then bind an existing view and check that it gives back the same binding.